Onboarding currently splits into two screens: a separate welcome page whose start button flips a local flag, and only then the camera setup flow. The welcome should become part of the single onboarding flow, so first-time users (and those who pick "show intro" again) move through one continuous sequence that ends by recording that onboarding is done.

Right now the root composable in ContentLambda keeps a remembered `started` state next to `onboarded` and `cameraGranted`. While onboarding is unfinished, it shows WelcomeScreen with a ShellAction of kind 6, whose only job is to set that state to true, and then swaps to CameraSetupStep. The onboarding flow is taking over the welcome page itself, and the new root comment says the flow shows welcome, camera, lens and permission pages. Once that happens, the `started` flag and kind 6 have no purpose. So I am dropping the branch and calling CameraSetupStep directly, with ActionRunner kind 10 still in place as the finish.

In ShellAction, kind 6 was the only user of the `state` field. The permission screen's kinds 4 and 5 and the settings screen's kind 7 already passed null for it. I am removing the field and the constructor parameter rather than leaving a dead nullable one, then updating the callers in ContentLambda and ScreenContentLambda and the class comment. Kinds 4, 5 and 7 behave as before, with 7 still reached through the default branch. A test should check that unfinished onboarding goes straight into the flow, and that "show intro" still sets introAgain and brings the flow back after the activity is re-created.